The store page controller is hard to read and easy to misread. In the search bar click handler, the local variable holding the search feature is called `store`, which suggests the wrong feature. The page-activation loop uses an odd local name, `controllerx`, and another loop has a cast the compiler does not need. The methods that update channel tabs and refresh the header pass a bare `-2` to mean "no particular tab," with nothing saying so. I want this cleaned up so the code reads clearly and future edits don't trip over it. Runtime behaviour must stay exactly the same.

Today the search bar listener gets a `SearchFeature` from the managed context, stores it in a local named `store`, and calls `openSearch` on it with the current channel page's search keyword. The name is simply wrong and suggests something store-related. Calling it `search` fixes that and changes nothing else. In the page-selection branch, the loop variable `controllerx` is only the page at each index, so `controller` is the natural name. No other local called `controller` is declared before it in that branch, so the new name should not clash, though I'll let the compiler confirm.

In the tab-change listener, each element of `pageControllers` is cast to `AppDialog`. The other loop already assigns `pageControllers.get(index)` straight to a `ChannelPage` with no cast. So the list element type is probably `ChannelPage`, which need only be castable to `AppDialog`, not assignable, for the current cast to compile. If `ChannelPage` is also a subtype of `AppDialog`, the cast does nothing and I can drop it. If the element type turns out to be wider, the compiler will say so, and I'll keep the cast.

The literal `-2` goes to `selectPage` from `setChannelIds` and `addChannelIds`, and to `selectPageThen` from `refreshHeaderView`. It is a sentinel meaning "no explicit index." `SurfingTabBar` already has a `NO_INDEX` constant for this. I'll use it instead of adding a new constant in this class, so the meaning lives in one place next to the tab bar that defines it. Before I switch over, I need to check that `SurfingTabBar.NO_INDEX` really is `-2`. If the value differs, this stops being a pure rename and would change which page gets selected. I also want to check how `selectPage` and `selectPageThen` handle that sentinel, so I'm sure it's the value they compare against.

Nothing outside this class needs to change. Because the goal is identical behaviour, the useful test confirms that calling `setChannelIds`, `addChannelIds` and `refreshHeaderView` still leads to the same page selection as before. It should also confirm that tapping the search bar still opens search with the current page's keyword, or an empty string when there is no current page.